The "Mine" view model no longer builds against the code around it. It calls work-repository and local-database helper methods by names those classes do not offer: the tag list, the full local work list, the delete-by-fid call and the paged work-list fetch. It also creates image items through a long, fragile all-arguments constructor. Meanwhile other screens call the default-argument forms of loadObjectImage and loadUrlImage, and a deleteObject call for clearing an object's cached file, and neither exists here. I want the class to compile and to behave as it does today, so those screens work again.

Right now MineViewModel asks WorkRepository for tags through fetchTagList. During local sync it reads works with WorkRepository.helper.queryAllWorks and removes the ones with sync status 5 through deleteWorksByFids. It reloads a single page through the static WorkRepository.fetchWorkListPage with mask 16. Every place that builds an ImageDataItem, for sticker templates, system materials, local and online works and both material kinds, passes the full synthetic argument list: nulls, zeros and falses, the Integer.MAX_VALUE mask and a DefaultConstructorMarker. All of that means "use every default", but it ties each call site to the exact field layout of ImageDataItem.

The compile failures come from the names, not the logic. The repository and helper expose getGenerationHistoryTags, getAllWorkData, deleteWorkDataByFids and fetchWorkListDefault. I'll point the call sites at those names and keep every argument. The single-page reload still passes page, pageSize, 0, the callback, null, 16 and null. I still need to confirm that fetchWorkListDefault reads mask 16 as the same default the old call relied on, so that reloading a page still leaves listPage, hasMore and the loading flags alone. I'm renaming the call sites rather than adding old-name aliases to the repository. Those aliases would be another layer the repository has to carry, and this class is the consumer that is out of step.

For ImageDataItem I'll use the no-argument constructor. It means the same thing as the all-defaults mask and will not break when a field is added. Before relying on it I have to check that the no-argument form exists and yields exactly the same defaults, because each loop overwrites only some fields and leaves the rest as they are.

The missing pieces the other screens need come next. I'll add static bridges loadObjectImage$default and loadUrlImage$default with the (viewModel, args…, mask, marker) shape already used for AiGenViewModel's generateImageAndPoll$default and pollImageStatus$default. Bit 4 defaults normal to false. Bit 8 sets type or mode to 0. Bit 16 sets fixed to false. The id or URL and dir are always passed through, and the marker is ignored. deleteObject is just a named entry point that delegates to postClearFileCacheById, so both names clear the same local file and cache row. AiPersonEditorFragment now calls postClearFileCacheById directly when an upload fails. Other callers still use deleteObject, and keeping one implementation means the two names cannot drift apart.

There are a few edge cases. A mask of 0 must pass every argument through unchanged. Combined bits such as 4|8|16 must default all three. deleteObject must not do more than postClearFileCacheById, for example it must not touch the work table. In syncLocalWorks, works with sync status 5 must still be deleted one fid at a time and never show up in the list. The rest of the project is also being realigned at the same time, with fragment fields, RxJava 2 imports and EditorViewModel upload bridges, so I should rebuild the whole module and not just this file.

Tests should pin the mask decoding of both bridges bit by bit. They should check that new ImageDataItem() matches the defaults the old call produced for every field the loops do not set. They should check that a local sync with a mix of status-5 and other works deletes only the status-5 ones and lists the others. They should check that the tag request reaches getGenerationHistoryTags and feeds the same TagListCallback. Last, they should check that calling deleteObject has the same effect as calling postClearFileCacheById.